The chained ad loader refers to the ad loader through several different names for the same things: the success flag, the loader's display name, how a failure reason is recorded, the report payload, the next-loader link and the preload check. The other chain and waterfall classes use yet other names. As a result these callers no longer agree with one loader interface and do not build against it. Every caller in this class should use the one agreed set of loader accessors, and the chaining, logging, failure and reporting behaviour should stay as it is today.

This class reaches into the loader in many places. On completion it checks `loader.loadSuccess`. When there is a next loader it builds a details string from its source name, position id and `getLoadInfo()`. When the show path gives up it calls `current.setFailReason(...)`, either with a fixed message or with one that has `reason` appended. Its debug logs print `getSummary()` for both the target and the current loader. Status reports go through `EventReporter3.sendStatusReport(current.getReportId(), 1)`. The filled path follows `head.getNext()`, and the readiness check uses `isPreloaded()`.

The problem is not a logic bug. The loader's surface is being settled on one vocabulary, and this class still speaks an older and partly private dialect of it. The sibling classes are moving the same way. In `AdLoadChain2`, `bindChain` becomes `setChain`, `isTimeout` becomes `isExpired`, `markFailed` becomes `markLoadFailed`, `getId` becomes `getName`, `getRecord` becomes `getAdInfo` and `release` becomes `destroy`. `WaterfallAdShow` and `AdLoadController` get matching renames for ready checks, names and ad ids. If this file keeps its old names it will not build once the loader exposes only the agreed ones.

So I map each old name onto its counterpart. The success flag becomes `loadSucceeded`. Every "what is this loader called" use, meaning both `getSummary()` in the logs and `getLoadInfo()` in the details string, becomes `getName()`. Failure recording becomes `markLoadFailed(...)`, with the same argument expressions, so the appended `reason` is kept. The report argument becomes `getAdInfo()`, the link becomes `getNextLoader()`, and the preload check becomes `isPreload()`. The `isExpired()` call in that same condition stays as it is, and `AdLoadChain2` now uses `isExpired` too, which supports it as the agreed name.

I could instead leave thin forwarding methods on the loader under the old names so this file would not need touching. That would keep two vocabularies alive, and the sibling classes are clearly not doing that, so I edit the call sites directly.

There are cases I need to check rather than assume. `getLoadInfo()` and `getSummary()` may not have produced the same text as `getName()`. The details string and the debug lines could read differently afterwards, and I should confirm nothing parses that details string. I also have to confirm that `markLoadFailed` only records the reason, as `setFailReason` did, and does not trigger extra work such as dispatching or cleanup. Otherwise the 506 and 503 paths would report twice. The same goes for `getAdInfo()`: it should return the object that `sendStatusReport` expects, the same thing `getReportId()` supplied. The control flow stays exactly the same: the `filled` flag changes, the cache removal, the listener calls, and the odd elapsed-time comparisons against `1705046769136L`.

Beyond this class, any other callers of the old loader names need the same treatment, and the loader class itself needs to expose the agreed names. Some of that work is in files I still need to look at. A test should pin down four things. When a load succeeds and a next loader exists, the details string contains that loader's source name, position id and name. When showing fails under an enabled config with a listener, the loader's failure reason is recorded and `onAdFailed` gets code 506. When a cached loader whose cache is valid is hit, the status report carries that loader's ad info with value 1. When a next loader is neither cached, preloaded nor a backup, the readiness branch is still taken.